Syncing RC records from the server is fragile. One row with a badly formatted mail date silently drops the rest of that page, and in one flow also the date cutoff and the deletion list. RC numbers sent with spaces around them fail to replace or delete the stored copy. A failed read can crash the screen or report success. A multi-page full import restarts the screen after every page, while the next request is still running. We want bad rows skipped with a message, the rest applied, trimmed matching, and one restart once the sync ends.

Both background tasks loop over the page's rows inside one try block. In ImportRepoTask, the task that startUpdate feeds, a ParseException from the yyyy-MM-dd formatter leaves the loop through the outer catch. That skips the remaining rows, the date cutoff and the listed deletions, and only logs the message. The other task, fed by startImport, has the same shape. A bad date there drops every later row in the response. I want each row to handle its own failure. Wrapping the body of each iteration in its own try/catch, and posting the exception message as a toast through runOnUiThread, keeps the loop going. The cutoff and deletions then still run. A row that fails for any other reason is handled the same way.

The RC number is trimmed when it is stored, but the replace query in ImportRepoTask uses the untrimmed value. The deletion loop does too. A number sent as " MH 14 CD 5678 " therefore never matches its stored copy, and the result is duplicates or rows that never get deleted. Trimming rcNo in the equalTo query and trimming each rcNoToDelete fixes both.

The explicit realm.commitTransaction calls, one in a finally block and one after the insert loop, look wrong to me. The code closes with "});", so it probably sits inside a Realm transaction callback that commits by itself. Committing by hand inside it is probably an error, so I will drop both calls and leave committing to the surrounding call. That needs a check against the enclosing code.

On IOException, ImportRepoTask currently swallows the error. resultStatus then keeps whatever an earlier round set, so onPostExecute may request another round or report success it did not earn. The other task shows a Toast straight from doInBackground, which runs off the UI thread. In both tasks I will set resultStatus to null and post the toast through runOnUiThread. onPostExecute then has to cope with null, so s.equals("1") becomes "1".equals(s). The else branch still saves the cursor fields, which keep the values the last successful read gave them. The "Data Updated Successfully" toast now appears only when s is not null.

Three other problems are separate from the row handling. First, the startImport task's onPostExecute restarts the activity after every result, including "1", while startImport has just queued the next round. That restart belongs inside the else branch so it runs once, when the chain ends. Second, every startImport and startUpdate call builds a new Volley RequestQueue and never stops it. A request-finished listener that stops the queue keeps these from piling up. Third, startUpdate's success listener never dismisses its dialog, only the error listener does, so I will dismiss it in onResponse before the task runs. The doc comment on startUpdate needs to say that both listeners now dismiss it.

The tests should pin each behaviour down. An 8-row, three-page full import should end with exactly one started activity. Checking that there is a next started activity and then none after it does that. Adding and deleting rows with padded RC numbers should leave exactly one trimmed copy of the added row and none of the deleted one. The bad-date test needs new expectations: only the bad row is missing, the row after it is stored, and the cutoff and deletions take effect. The existing test that expects the rows after a bad one to be dropped has to be rewritten to match.